Pump fault reporting has gaps. When one fault was shown in the last three minutes and comes in again, the rest of that faults report is ignored. Other faults in the same report are neither recorded nor shown. A fault dialog is also built once and stays tied to the screen that was open at that time, so after the user moves to another screen it may not appear where they are. Separately, checking whether a timer slot is in use crashes for a slot the device has not reported yet. Every fault in a report should be handled, its dialog should appear on the current screen, and unreported slots should read as unused.

In getDataFromReceiveFaultsMap, the code walks the keys of the "faults" sub-map. Each fault key sets its is* flag inside the condition and then checks its own last*Time against a 180000 ms window. When the window has not passed, the code calls return, which leaves the whole method. Any fault key that comes after it in the same map is then never looked at. Its flag keeps a stale value and its dialog is never offered, even if its own window is clear. The fix is to move to the next key with continue, so one throttled fault only suppresses its own dialog. The flag for the throttled key is still assigned before the check, so its state stays current.

The second problem is the dialog cache. errorDialog1 through errorDialog7 are each built the first time they are needed, from JieBaoApp.getCurrentActivity(), and reused after that. The doc comment already admits the cached dialog stays bound to whatever activity was current when it was built. After navigation, showing it targets an activity that may be gone or in the background. I could drop the cache and build every time. But reuse while the same screen is up avoids stacking duplicate dialogs, and the comment describes that reuse as intended. So I'll keep the cache and remember which activity each dialog was built on, with one Activity field next to each dialog. The dialog is rebuilt when that recorded activity differs from the current one, compared by reference. This also means the name and MAC in the text refresh when the screen changes. They still do not refresh while the same activity stays current, and the comment has to say so.

Rebuilding does not dismiss an old dialog that might still be open on the previous activity. I'm not changing that here, but it probably still needs a look. I'm also not handling getCurrentActivity() returning null. The existing build code already calls getString on it, so a null there would fail before and after this change. Whether that can happen still needs a look. The seven branches are copies of each other, and folding them into a helper would be tidier. I'll keep the change mechanical, though, so each branch gets the same two-line edit and is easy to check side by side.

timerIsUse reads data[0] through data[5] without a null check. Its comment notes that an unreported slot is still null, so a caller asking about such a slot gets a NullPointerException. An unreported slot holds no timer, so treating null as unused, returning false, fits the method's meaning. I'll short-circuit on data == null ahead of the 0xEE comparisons. A non-null array shorter than six bytes still fails when every byte it holds is 0xEE, and the comment should state that requirement plainly rather than imply it is handled.

Nothing outside this file has to change for these fixes. The new fields are private, and timerIsUse keeps its signature. Callers that guarded against null themselves keep working. Callers that did not will now get false instead of a crash.

Tests should cover the following. A faults map where the first fault is inside its window and a later fault is not: the later fault's flag must update and its dialog must be shown. A repeat report on the same activity must reuse the same dialog instance. After switching the current activity, the next showing must build a fresh dialog on the new activity. timerIsUse(null) must return false, six 0xEE bytes must return false, and any other byte among the first six must return true.